On the electronic fence screens, two things go wrong. If loading the fence list fails or comes back empty, the spinner keeps turning and no refresh button appears, so the user cannot retry. Also, the add and modify fence screens close whenever they are paused, for example when a dialog or another app comes to the front, and any points drawn so far are lost. When a load fails, the user should see the empty state and be able to retry. Both editing screens should survive a pause.

In ElectronicFenceActivity, the list task's onPostExecute only does work when the result is non-null and non-empty. When it is null or empty, nothing changes: tv_ele, the loading indicator, stays visible and freshBtn stays hidden, and the code comment says so. I am adding an else branch that hides tv_ele and shows freshBtn and tv_ele1. That matches the empty state the user would expect, and the refresh button can then start the request again. I still need to confirm that freshBtn's click handler already re-runs the list task rather than assuming it does.

AddActivity and ModifyActivity both call finish() inside onPause, which throws away unsaved drawing whenever anything covers the screen. I am removing those calls instead of saving state on pause. The activity should simply stay alive like a normal screen. Because these activities now live longer, cleanup has to happen properly in onDestroy: mSearch.destroy() and mMapView.onDestroy() must run before mMapView is set to null. Probably the early finish hid the fact that this teardown was missing.

For tests, I stop the server, open the fence list, and wait until the refresh button is visible and tv_ele is gone. Then I restart the server, store two fences, click refresh, and expect two rows. Separately, I drive AddActivity and ModifyActivity through pause and resume with Instrumentation and assert that neither one is finishing.